On the package moment selection screen, the confirm button's "selected" count is wrong after loading more pages. It always shows the size of the package's full ID list. Once a later page is loaded, it should reflect the items actually marked as selected in the loaded data, so users see an accurate number.

In the load callback, items are marked selected against bean.getIdList(). Then totalSize is set to the size of that ID list every time. The button text "确定(已选中N个)" is built from totalSize. On the first page, the ID list size is the intended starting count. On later pages, though, the count should come from the items that are actually selected, and the list size does not track that.

I'll keep the ID-list size when pageIndex is 1. For later pages, I'll count every item whose isSelect() is true, across both mAdapter.getData() and the newly fetched data.getList(). I count both because mRefreshHelper.setData runs only after the button text is set, so the new page probably isn't in the adapter yet. I also need to check that setData really appends rather than replacing the adapter data, or items could be counted twice. A test should load two pages with mixed selections and check that the button shows exactly the number of selected items.